The icon-button composable lambda in app.event.ui is hard to read and maintain. It calls the composer and UI helpers through short, unclear names like z1.r_2, A(), P(), U(), K(), e0() and l2.l_2.a. Nobody can tell from the code what the skip check, the remembered click action, or the group bracketing actually do. I want this file to use the real Jetpack Compose runtime and UI APIs under their public names, matching the neighbouring composables. Rendering and recomposition behaviour must stay exactly as it is.

Today renderContent switches on kind. Kind 0 draws a plain icon button. Kinds 1, 2 and the default branch each first check whether (changed & 0xb) == 2 and whether the composer may skip, and return early if so. Otherwise they open a group with a fixed key (-1507200621, -1507199632, -1507198707), compare onClick against the stored slot, and build a new click wrapper only when onClick changed or the slot holds the empty sentinel. They then close the group and call IconButtonKt.IconButton. Every one of those steps goes through an unclear name: the cast to z1.r_2, A() for the skip test, P() to skip, U(key) to open the group, g() for changed, K() to read the slot, e0() to write it, r(false) to close, and z1.m_2.a as the empty sentinel. The default branch also builds its clip modifier through androidx.compose.ui.draw.a.b, l2.l_2.a and r1.f_2.a(5).

The problem is purely legibility. The logic is the standard remember-with-key pattern and should read that way. The plan is to map each call to its public Compose equivalent:
- the composer is cast to androidx.compose.runtime.ComposerImpl;
- the skip test becomes getSkipping() and skipToGroupEnd();
- the group becomes startReplaceableGroup(key) … endReplaceableGroup();
- the slot operations become changed(onClick), rememberedValue() and updateRememberedValue(value);
- the sentinel comes from Composer.Companion.getEmpty();
- the modifier becomes ClipKt.clip(Modifier.Companion, RoundedCornerShapeKt.RoundedCornerShape(5)).

The click wrapper is referenced as app.participants.ClickRunnable instead of ClickAction, so its import changes too. I need to confirm that ClickRunnable takes the same (Function0, int) constructor with tags 3, 4 and 5. Its result is cast to Function0, so it must also still implement Function0.

I keep the code shape rather than rewriting it into idiomatic Kotlin with remember {} blocks. The other composables touched alongside this one follow the same approach, for example ParticipantDetailContent2, TrackingContent and TimelineHeaderSection. A mechanical one-to-one mapping keeps this a behaviour-neutral rename and makes review straightforward. Everything else stays as it is: the group keys, the 0xb mask, the flag argument 24576, the trailing 14 versus 12, and the icon picked per branch (primaryIcon, secondaryIcon, roundedIcon).

Some edge cases need care. The empty variable changes from a specific type to Object, and the comparison is by identity. That only works if getEmpty() returns the same instance the composer stores in fresh slots, which is the documented contract. The old r(false) took a boolean and endReplaceableGroup() takes none. I should check that the old call really was the plain group end and not some other variant before treating them as equal. Kind 0 passes through unchanged apart from the skip calls. The default branch still covers kind 3 and any other value. A few comments still mention U and ClickAction by name, so they need a look so they match the new calls.

Other files need the same treatment; some of them are changing alongside this one. I should search the project for remaining uses of z1.r_2, z1.m_2 and l2.l_2, and for ClickAction, so nothing still depends on the old names.

A test should check three things. First, across recompositions with the same onClick, the remembered action for kinds 1 to 3 is the same instance, and a new onClick produces a new one. Second, the skip path returns without drawing when changed & 0xb is 2 and skipping is allowed. Third, only the default branch applies the rounded clip of corner size 5.